The Android plugin code compares the OS version against raw API level numbers such as 19, 23 and 26, and passes a bare 0 as the SharedPreferences mode with a comment explaining it. Readers have to recall what each number means. The checks should say which Android release they target, with no change in behaviour.

In PreferenceActivity, clearData tests Build.VERSION.SDK_INT against the literal 19 before calling clearApplicationUserData. The fragment's onCreate opens the package-named preferences file with mode 0, and only a trailing comment says that means private. Other classes in the plugin have the same habit: 21 in AndroidNativeReview's theme selection, 23 in the permissions manager and the alarm scheduling, and 26 for the notification channel. I'm replacing the literals with the framework's named constants. Here that is Build.VERSION_CODES.KITKAT and Context.MODE_PRIVATE, and elsewhere LOLLIPOP, M and O. A local constant per file or a shared helper would just add names Android already provides.

Each named constant has the same value as the literal it replaces, so the comparisons and the preferences mode do not change. MODE_PRIVATE needs an android.content.Context import in this file. The inline "0 - for private mode" comment can go, because the constant's name now says it. There's nothing new to test. Existing behaviour on devices either side of each threshold, such as the clear-data path on KitKat, should stay exactly as it is.